After a user logs in, a deeplink that arrived earlier stays pending, and nothing outside the deeplink manager can tell it to try again. The only trigger is private, so screens that become ready later, such as once navigation is set up, cannot ask for the pending deeplink to be replayed. Other parts of the app need a way to signal "handle the pending deeplink now" so that deeplinks opened before or during login are not lost.

Right now `DeeplinkManager` merges `pendingDeeplinks` with a stream built from `UserLoggedIn` actions. After each login, `flatMapLatest` switches to the private `deeplinkEvents` flow and maps every `Unit` it emits to the current `pendingDeeplinks.value`. Because that flow is private, only the manager itself can emit into it. I want to keep this re-emit design and not add a new method or flow, so I am making the existing `MutableSharedFlow<Unit>` public and renaming it `deeplinkPublisher`, which describes its use better. Callers will emit `Unit` on it. There are a few edge cases. Because of `flatMapLatest`, an emission only does anything after a `UserLoggedIn` has been seen. A new login subscribes again. An emission with nothing pending maps to `NoPendingDeeplink`, which the code downstream probably already treats as a no-op; I should confirm that. What `sharedFlow()` does with emissions that arrive before anything subscribes still needs a check.

While I am in this file, I am changing the two `bannerHostState.showBanner` calls to pass the title and description by position instead of by name, and keeping `duration` as a named argument. This probably matches the parameter names `showBanner` actually declares. I should check that title and description really are its first two parameters, in that order. Other call sites also use `Unit.INSTANCE`. A test should check that after login, an emission on `deeplinkPublisher` delivers the current pending value, and that an emission before login delivers nothing.